Logger fields in the action classes have numbered names such as logger12 in RolesGroupsAction, logger4, logger26 and logger23 in others. The numbers carry no meaning. They make the code harder to read and search, and they make copying logging code between classes error-prone. Each class's logger should have the same plain, conventional name. Behaviour stays exactly as it is: the same logger instance, the same messages and the same levels.

In RolesGroupsAction the class holds a private static final log4j Logger named logger12, built from RolesGroupsAction.class. It is used in four catch blocks. Three log e.getMessage() at Priority.ERROR after JSONException, IOException or a general Exception. The fourth is inside a loop that builds role entries from JSON objects. The number in the name is unclear and carries no meaning, and sibling actions use different numbers for the same purpose. I want one name, logger, across these ErwinAction subclasses, so a reader or a search finds the same identifier everywhere.

This is purely a rename. I keep the field's modifiers and the getLogger argument, and I change every reference in the class so it still compiles. A tool-driven rename would do the same job, but the edit is small enough to check by hand. The one risk is shadowing: if ErwinAction or some other supertype already declares a field named logger, the private static field here hides it. Each class would still log through its own category, but I should check the superclass before settling on the name. I also grep each class for leftover numbered references. No behavioural test applies. A successful compile, plus a search showing no remaining numbered logger identifiers in the touched classes, is what confirms the change.